When a value is changed through one of the setters on TdEdiDataElm (company, edimsgnum, item, edimsgrow, edimsgrowtype, editrancode), anything bound to or listening on the matching property is not notified, so screens keep showing the old value. Every setter call should produce a change notification whenever its property has been created, so bound UI and listeners stay in sync with the domain object. Sibling domain classes share the same problem.

Each setter writes the new value into the existing field wrapper with putValue and then, if the property has been created, calls property.set with that same wrapper object. The wrapper's identity never changes, only its content, so the property is probably handed a reference equal to the one it already holds. A JavaFX-style object property treats that as no change and fires no event, which matches the symptom. The cheapest fix that keeps the structure is to call set(null) on the property just before set(wrapper), forcing the held reference to differ so listeners run. I considered replacing the field with a fresh wrapper on each set, but other code probably keeps references to these wrapper fields, so changing identity is riskier than a double set. Firing an event by hand would need a custom property subclass, which is far more invasive across so many generated-looking setters.

The cost is that listeners now see two events per set, the first with a null value, so any change listener that dereferences the new value must tolerate null; that still needs a look. Behaviour when the property is null is unchanged, as are the validation checks before putValue. The same pattern applies to TdEdiDataDet, MdEdiMsgelm, TdEdiXchMatPrc and other domain classes. A test should register a listener on each property, call the setter, and assert the listener fires and that the property ends up holding the same wrapper as the field, carrying the new value.